The small-files test suite still uses short, meaningless class names, such as h7, s2, q7, u7, h6, h40, h61, e00 and uh0. The production classes for the animatable, the converter pair, the 1D vector, the choreographer lambda, the letter-spacing span, the API 30 insets builder, the insets value and the mutable state now carry descriptive names. The tests should use those names so they compile against the renamed code and a reader can tell what each test exercises. What each test checks should stay exactly as it is.

Each test in this suite refers to classes by opaque names. The float converter is built as an s2 from two lambdas, one wrapping a Float in a q7 and one reading component 0 from a u7. The animatable is an h7, and it is driven through the static h7.a with an h6 continuation. The choreographer test builds another h6, the span test a h40, the insets test an h61 and an e00, and the state test a uh0. The production side now has Animatable, SlotPair, AnimationVector1D, AnimationVector, ChoreographerLambda, LetterSpacingSpan, WindowInsetsBuilder30, CompatInsets and SnapshotMutableState. Animatable's static entry point is now called animateTo. Callers such as BottomSheetKt and AssetWebViewClient are already moving to the new names, so this file has to follow or it stops compiling.

I plan a pure rename inside the tests. The arguments stay the same: 0.0F, 0.01F, mask 2, arity 2, the insets 1, 2, 3, 4 and 0.25F. The assertions stay the same too. The single-letter member accesses stay untouched because the classes still expose them: animatable.c.f, b(), e() on the lambda, d() and the field e on the builder. Giving those members readable names would be a separate job that touches many more call sites, so I leave it alone. The setBound helper looks up fields on Animatable.class by name and stores a new AnimationVector1D. Only the class literal and the vector type change. The field names passed in at the call sites stay as strings, so they still need to match Animatable's fields h, i, j and k.

Mask 2 makes animateTo use the default spring spec g and ignore the null spec. The first test therefore still reaches 1.0F. Animatable's constructor picks the 1D infinite bounds when the initial vector is an AnimationVector1D. j and k start out equal to h and i, so b(5.0F) returns 5.0F unclamped until setBound narrows the bounds. That behaviour belongs to the production class, and the rename should not disturb it. ChoreographerLambda ignores its receiver and returns Choreographer.getInstance() for the calling thread. That is why the test can pass null for both arguments and still assertSame against the test thread's instance under Robolectric.

The tests already pin down what matters. Animatable reaches its target and clamps to narrowed bounds. The lambda yields the thread's Choreographer. The span sets letter spacing for both measure and draw. The API 30 builder maps the combined type 1 | 2 onto the platform status and navigation bar insets. StateSetter stores the value of its own kind and refuses the other. After the rename I want the whole suite to compile and pass unchanged. That confirms every renamed class kept its old constructor signatures and its short member names.